The view-binding classes still look up views through unclearly named helpers such as `Utils.b` and `Utils.c`. It is hard to tell from the binding what each lookup does or how it fails. Binding for the playing-settings screen, and the other settings screens, should use the standard ButterKnife lookups. Then each binding reads plainly, and a missing or wrongly typed view is reported clearly.

The `PlayingSettingActivity` binding constructor fills four fields: `toolBar`, `rlAutoPlay`, `tvAutoPlay` and `psSetPlay`. Each is filled by a call to `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. The name `b` says nothing about whether the view is required or how the cast is checked. That is the readability problem here. None of these four fields has a click handler, so this file only needs plain typed lookups. ButterKnife's `findRequiredViewAsType` takes exactly the same arguments and says what it does, so each call maps one-for-one. I am not writing a hand-rolled lookup or casting at the call site.

Elsewhere the same swap is happening. `Utils.c` on an already found view becomes `castView`, and the import moves from the app's `com.raldazo.icartoon.utils.Utils` to `butterknife.internal.Utils`. The import at the top of this file still needs a look so that `Utils` resolves to the ButterKnife class. Otherwise these calls won't compile. A test should build the binding against the real layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails at bind time.